The Smartlook helper does not compile. Its config parsing, project-key handling and user-id check call helpers with unclear names that the project does not provide. The default-argument entry point for starting a recording also carries an awkward `$default` name that callers should not have to use. I want the helper to build against the project's own Gson and PrefsHelper, keep its current behaviour, and let other code read the parsed config. Session recording and user tagging must keep working as they do today.

Today the static `config` is parsed with `new Gson().c(...)` and a type token from `f.f.c.t.a`. The project key goes through `i.s.g_2.F(...)`, and the user id goes through `i.s.g_2.m(...)`. None of these resolve to anything the project defines. From how they are used, `F` probably trims and `m` probably tests for a blank string. I'll replace them with plain Gson `fromJson` and a `TypeToken<SmartLook>`, `trim()` on the project key, and `trim().isEmpty()` on the user id. That is simpler than adding wrapper helpers that only forward to the same calls. One subtlety: Java's `trim()` strips characters up to the space character, which may not match the exact whitespace set the old helpers treated as blank. I'll accept that, since keys and ids are ordinary text.

Behaviour has to stay the same. When nothing is stored, `spGet` returns "", Gson yields null for that, `config` stays null, and `disabled` stays false, so recording stays on. A stored config with `enabled` false still turns recording off. A null project key still falls back to the key bundled in resources. A null or blank user id still becomes "NOT_LOGGED_IN". I'll add a `getConfig()` accessor so other code can read the parsed config. I'll also rename `startRecording$default` to `startRecording`, keeping the mask semantics, which means its call sites need updating.

PrefsHelper has to change too. It exposes `INSTANCE` but has no `instance` field and no `spGet`, so I'll add both there. Tests should check that a stored config is parsed with enabled/disabled set correctly, that an empty pref leaves recording enabled, that padded keys are trimmed, that blank user ids map to "NOT_LOGGED_IN", and that each mask bit applies its default.